The web receiver service has fallen behind the library it is built on. The receiver servlet, the response helper, the media info and subtitle track classes, and the capability interfaces now use different names and shapes, so this service no longer lines up with them. I want it to build and behave as before against the current API: receiver polling, play, position, duration and volume reports, load errors, track switching and disconnect. Capability checks such as rotate and subtitle-line support are now method calls, so that is how callers and tests will reach them.

Today the service holds a `ReceiverServlet.RemoteCommandListener` whose callbacks feed waiting and subscribed listeners on the UI thread. It answers them through `ResponseHelper.sendSuccess` and `sendError`, and it talks to the servlet through `connect`, `addListener`, `removeListener` and `sendCommand`. It reads media through `images`, `mediaType`, `subtitleInfo` and `isLiveStream`, and it declares its capabilities as Kotlin properties such as `isSeekSupported` and `subtitleSupported`. All of those names have moved in the library. The fix is to follow the library as it now stands, not to redesign the service.

The servlet listener needs the most care. The media callback is now `onMediaLoad` and takes a nullable `MediaInfo`, and `getDeviceInfo` and `verifyClientId` take nullable strings. The bodies can stay as they are, because the media info only goes on to `ResponseHelper.success`. `verifyClientId` compares against `sessionId` and never dereferences the id. On the servlet side, registering becomes `setListener` and dropping becomes `clearListener(deviceListener)`. The reset on a new session, which was `ReceiverServlet.connect()`, becomes `clearCommands()`. That call sits right where a client is first accepted, so any command queued before the session existed is cleared, which probably matches what the old call did. It still needs a look on the servlet side.

`ReceiverServlet.addCommand` needs a non-null command, but `sendCommand` takes a `RemoteCommand?`. I could widen the parameter everywhere. Instead I assert with `!!` at the single call site. The risk is that a null now throws where the old call took it. I should check that nobody passes null through `sendCommandWithListener`.

For playback, `playMedia` keeps taking only the first image as the poster and sends none for a null or empty list. Only the accessor changes: the list is now read from `tracks`, typed as `PosterImage`. The name `tracks` for poster images is unclear, so I want to confirm it really is the image list. The type is `type`, the subtitle is `subtitle` and the live flag is `live`. The data source parameter of `playMediaInternal` becomes `DataSource?` rather than `DataSource.Type?`, to match what `MediaInfo.dataSource` now returns. The audio and text track commands read `track` instead of `id`. The null case for clearing the text track stays, since `track?.track` still sends null.

The capability members become functions: `isPairingSupported`, `isPlayMediaSupported`, `isVolumeSupported`, `isSeekSupported`, `isPositionSupported`, `isDurationSupported`, `isPlayStateSupported`, `isMessageSupported`, `isRotateSupported` and `isSubtitleLineSupported`. `subtitleSupported` becomes `getSubtitleSupported()`. Their values stay the same. Pairing is false, rotate returns the `rotateSupported` field, and subtitle-line support returns the `subtitleLineSupported` field. The 1252 "Not connected" error path and the non-forced disconnect remain as they are.

A test should run a fake receiver against the service end to end. It should connect, start polling, and wait until `isReady` holds and `isRotateSupported()` is false. It should then check `isSubtitleLineSupported()`, and check that a second client id is refused while a session is held. It should subscribe to play state, load a media item with custom headers, and see reports reach the subscribers. Finally it should confirm the receiver is dropped after a missed poll, so that a new session can start once `sessionId` is cleared.